The parcel creators for the fitness request types use vague helper names. The object header is opened with a bare magic number, 20293, that is repeated in every creator. The object-level check is called readHeader, the same name as the local that holds each field header. The binder helpers do not say which kind of binder they handle. This makes the creators hard to read and review. I want every creator to read plainly, with the header marker named once, and with exactly the same bytes on the wire.

Today every creator's write method calls unnamed.ParcelWriter.beginHeader(parcel, 20293), writes its fields, and ends with finishHeader. Fields 1 and 2 are longs, 1000 is the version code, and 8 is a callback that goes through writeBinder as null when absent. createFromParcel starts with ParcelReader.readHeader(parcel) and stores the result in validateObjectHeader. Then it loops over field headers held in a local that is also called readHeader. It reads the binder with readBinder and sends unknown ids to skipUnknown. The helper names do not match what the call sites do.

I'll make this a straight rename. beginObjectHeader and finishObjectHeader frame the object, and the literal is replaced by ParcelWriter.OBJECT_HEADER. validateObjectHeader does the entry check. writeStrongBinder and readStrongBinder handle the callback, and skipUnknownField skips an unknown field. I won't add aliases next to the old names, because that leaves two spellings of the same operation and the creators would drift apart. The main risk is a behaviour change hidden in the rename. The constant must equal 20293, the strong-binder helpers must use the same encoding as the old ones, and skipping must still go by declared size. I still need to check the helper bodies to confirm that. The writer is called through unnamed.ParcelWriter, but the constant is written as plain ParcelWriter, so I need to check that the name resolves to the same class in each creator.

The same rename goes into every creator that uses these helpers. UnclaimBleDeviceRequest, DataInsertRequest, DailyTotalRequest, UnsubscribeRequest and the rest must all change together, or the build breaks. A test should write a DataDeleteRequest and read it back, with the callback both set and null, and check that the longs, the booleans and the version code at id 1000 survive. It should also check that a parcel with an extra unknown id is still read correctly. Comparing the written bytes against output from the old helpers would confirm the wire format did not change.